The HTTP callbacks in ForgetPasswordActivity, and the other activities that share the same listener pattern, switch on bare request codes such as 114, 115, 117 and 122. Nothing in the code ties these numbers to the requests that produce them, except for a Chinese comment beside some of them. If a code is renumbered, or two requests end up sharing a number, the handlers silently stop matching. I want each branch to read in terms of the request it answers. Every existing request should behave as it does today, with the same success handling and the same timeout toast text.

In ForgetPasswordActivity, onSucceed picks its response handler by the what value. It uses 115 for fetching the SMS code, 117 for the password reset, 114 for the follow-up login and 122 for reloading my info. onFailed repeats the same four numbers to choose a network-timeout toast. These are probably the same ids the request helpers pass when they enqueue each call, but the connection is only implicit. Each number is written out twice in this file, and all but 117 appear again in some of LoginActivity, RegisterActivity, WelcomeActivity and MineSetActivity. The real problem is that duplication of magic numbers. A typo or a renumbering in one place would break a case label without any compiler error.

The request classes probably already expose, or can expose, named ids such as FileHttpMain.TO_MESSAGECODE, TO_RESETPASSWORD, TO_LOGIN and TO_GETMYINFO, along with FileHttpGrowth.TO_PUSHPICTURES for uploads. I will refer to those from the switch statements. I prefer this to defining local constants in each activity, because a local copy would just move the duplication somewhere else. The ids should live beside the code that sends the request. For the names to work as case labels they must be compile-time constant ints, declared static final with literal initializers. I need to check that in the FileHttp classes. If one is initialized any other way, the switch will not compile.

Edge cases: the values must stay exactly the same, 114, 115, 117 and 122 here, so that requests already in flight still match. I need to confirm that each constant carries the number it replaces, and that no two constants share a value, since duplicate case labels would fail to compile. The other activities get the same treatment. LoginActivity uses the message-code login id, RegisterActivity the register id, and MineSetActivity the portrait, set-info and upload ids. Its comments that mention 122, 130 and 109 by number may be worth a second look. The request senders should be checked too, to see whether they also pass literals.

Each handler's body stays untouched, so behaviour should not change. A useful test would trigger each request in ForgetPasswordActivity and check two things. On success it should reach the matching handler. On failure it should show the matching toast, for example 网络超时，重置密码失败 for the reset.